In the tab activity manager, a menu id of 6 or higher passes validation when the menu has more than five entries, but no activity is ever started for it. The tab bar also breaks on an empty slot, and two bitmap fields outlive cleanup. Validation should accept only tabs that can actually show an activity, and the tab bar should cope with missing entries.

checkMenuId today accepts any id from Tab.TAB_ID_1 up to menu_size. Its own comment admits that id 6 passes even though no case starts an activity for it. Because the cap is only menu_size, a configuration with more than five tabs lets an unusable id through, and selection ends up showing nothing. I add a second upper bound at Tab.TAB_ID_5 and keep menu_size, so the smaller of the two wins. I update the comment here, and also the one on UIConfig.getInitalizeMenu, so that both say ids above 5 select nothing. Adding switch cases instead is not an option, because only tabs 1 to 5 have activities.

updateTabMenu walks MENU_TABS and calls getId on every entry. An unfilled slot would throw, so I skip null entries. In the cleanup block, read_menu_text and hintBgr are probably left out by mistake next to slbgr and the others, so I null them as well. Tests should check three things. Id 5 passes while 6 fails even when menu_size is larger. An id above menu_size still fails. A null entry in MENU_TABS does not crash the tab update.